After a shift's details open from a link and are then closed, the job banner row keeps receiving network-quality updates. Each time the row is reused for another item, the item it showed before also keeps listening. Only the banner that is actually on screen should follow the network, and closing the details should stop it. The current leaks waste work and keep stale items alive.

Right now JobBannerClockItem adds itself to NetworkMonitor.listeners whenever its row is bound, and nothing ever takes it out. When the RecyclerView rebinds that row to a new item, the old item stays subscribed. When DetailController destroys its view, every banner item it made stays subscribed. I am fixing both cases. On bind, the row keeps a reference to the item it is showing in a view tag, with R.id.tvDirections as the key. The previous item is removed through that reference before the new one registers. In DetailController.onDestroyView, I remove every JobBannerClockItem from the listeners before super runs. A detach callback on the row is another option, but the controller teardown is a more definite place to cut them off.

The existing link test already opens the shift details. It should wait until a JobBannerClockItem shows up in NetworkMonitor.listeners, press back, settle, and then check that none are left.